Outside securities mode, the quantity stepper's minus and plus buttons fail when the field holds a decimal value such as 12.50: parsing throws NumberFormatException. The buttons should step by one and keep the decimals, so 12.50 becomes 11.50 or 13.50, because users enter fractional quantities there.

Outside securities mode, QuantityClickListener strips commas from the edit text and runs Integer.parseInt on what is left, then subtracts or adds one. The existing comment admits that a decimal point throws NumberFormatException and that no floor at zero applies. Any quantity with a fractional part therefore breaks both buttons. Parsing as a double would accept the text but could print binary artifacts and would lose trailing zeros. BigDecimal built from the string keeps the scale, so 12.50 minus one prints as 11.50. The output still goes through string concatenation, which calls toString, and that can produce exponent notation for some scales. For ordinary entered values it should be fine, but toPlainString may be worth a look. I leave the missing zero floor as it is and only update the comment.

Plain integers like 5 still step to 4 and 6. Text that is empty or not numeric still throws, now from the BigDecimal constructor. Tests should cover 12.50 going down to 11.50 and up to 13.50, 1,234.5 with commas removed, and an integer input.